Tapping a user in the rank list should still open their profile. PersonHomeActivity now builds its intent from a user object instead of a bare user ID, so the rank click handler has to pass the tapped user in that form to keep navigation working.

RankItemClickListener currently calls PersonHomeActivity.newIntent with the fragment's context and rankWebRes.userId. It builds the intent only when the fragment has a context, and otherwise passes null to startActivity. The PersonHomeActivity entry point is moving to take a UserBasic, probably so callers can hand over whatever profile data they already have. A plain ID no longer matches that signature. The rank response carries only the ID, so the simplest fix is to create an empty UserBasic, set its userId from rankWebRes, and pass that. I considered adding an ID-only overload to PersonHomeActivity, but that would keep two ways to open the page.

A UserBasic filled with only the ID means the activity probably has to cope with missing fields such as name or avatar. It may need to load them itself, and that still needs a look. I also need the UserBasic import from the db model package. The context?.let guard stays as it is. A test should check that clicking a rank item starts PersonHomeActivity with a UserBasic whose userId equals the item's userId.